Two loading problems need fixing. After the loader checks whether a source can be opened, the source is left at a shifted position, so later reads start in the wrong place. Lazily loaded pages also read past their own entry into the data that follows. Both break document loading.

The probe that opens a source to test it through openSource then disposes the reader in a finally block, but it never restores the source's position. Anything that reads the source after the probe starts wherever the probe stopped. I will record source.position2() before opening and call setPosition with it in the finally, so the position comes back on every path, including when openSource throws. A test should probe a source and then check that its position is unchanged.

For the page-loading path, the code seeks the stream's source to entry.getOffset() and then calls parseAll on the whole entry.getStream(). Nothing stops parsing at the end of the entry. I will wrap the region in a sub-stream of entry.size with openSubStream, register it in openResources so it is disposed with the loader, and parse through a BinaryReader that I close in a finally. I still need to check that parseAll has an overload that takes a BinaryReader. A test should load a page whose bytes are followed by other data and confirm that only that page's nodes appear.